FunctionObserver wraps a one-argument callback and exposes it as its function delegate, but it uses the opaque types vE1 and LE1, which are hard to read. It should use the standard Kotlin function types, matching the bF1 interface, so the code is clearer and interoperates directly with Kotlin lambdas.

FunctionObserver implements Observer and bF1, and it keeps a single callback. The constructor checks the callback with Intrinsics.p and then stores it. getFunctionDelegate returns that callback typed as LE1<?>. bF1's getFunctionDelegate now declares Function<?> as its return type, so this override has to match. Callers across the project are switching their one-argument callbacks from vE1 to Function1, so the field and constructor parameter should become Function1 as well. Returning a Function1 where a Function<?> is expected compiles without a cast, so that override needs only its signature changed.

I am only swapping imports and types here. The observing logic and the null check stay as they are. Any code that builds a FunctionObserver probably passes a Function1 now, but that still needs a look. A test should check that getFunctionDelegate returns the exact callback that was passed to the constructor.